The server activator no longer compiles against the newer OSGi framework API, because registering each dashboard server feature as a service now expects a typed dictionary for its attributes. The plugin should build and still register every feature with the same attributes as before.

In the activator, each `IDashBoardServerFeature` is registered through the bundle context's `registerService`, using the `IDashBoardServerFeature` interface's canonical name, the feature itself, and `feature.getAdditionalAttributes()` as the service properties. The registration goes into `urmRegistrations`. Newer OSGi API generifies `registerService` to take `Dictionary<String, ?>`. `getAdditionalAttributes()` probably returns a `Properties` or another `Dictionary` whose type parameters don't fit that. So the call stops compiling even though the data is fine.

I could change the feature interface to return `Dictionary<String, ?>`, or copy the attributes into a new typed `Hashtable`. Both ripple into every feature implementation or add copying for no benefit. A raw `(Dictionary)` cast at the call site, plus importing `java.util.Dictionary`, keeps behaviour identical with only an unchecked warning. The risk is a non-String key reaching the framework. That still needs a look in the implementations, though they probably use String keys already. A test should check that a registered feature's service properties match its attributes, and that the `ConfigurableURMService` wiring is unchanged.